Many response handlers import Volley's error type under the alias NetworkError2, so `handleError` signatures hide that they take a plain `VolleyError`. The name is unclear and inconsistent. The handlers should refer to the real type name, so the code reads clearly and matches the library.

Right now this handler, InviteDeepLinkHandler, imports `com.android.volley.VolleyError as NetworkError2` and overrides `handleError(error: NetworkError2)`. The same alias appears across many `GbResponseHandler` subclasses: RefreshTokenListener, AuthCallback, SetupCallback, the dialog callbacks and others. The alias adds nothing. It only makes readers look up what `NetworkError2` is. I'll drop the `as` clause, import `VolleyError` directly and spell the parameter type that way. The invitee-check logic is unchanged: it still logs the message and calls `invokeOnDone2` with `false`.

A type alias declared once would be an alternative. It would keep the unclear name, though, so direct use is better. The rename has to happen in every file that uses the alias, including ones I haven't opened yet. Any file I miss will still compile, so the build is not the test. I'll also grep for any leftover `NetworkError2` references, and probably also check `GbResponseHandler`'s declared signature.